When the setup waits for a server's listener and main to come up, the main-readiness check asks a static flag in the setup's own JVM rather than the server process where the main actually runs. The flag never reflects the remote main, so the wait fails or misreports. The wait should instead learn from the listener's process whether the main there is ready.

Today ListenerStartupWait, once verifyListenerUp passes and waitForMain is set, calls MainStartup.isMainInitialized() and throws an InfraException ("main not started yet") when it returns false, then checks the "/main" agent through CommunicationVerifier. The trouble is that MainStartup is probably a static holder inside the server process. Called from setup it looks at the setup JVM's own copy, which is never initialized there, so the answer says nothing about the listener's process.

The fix is to ask over the wire, the same way the framework install asks its focal point. I build a Requestor for MainHandlerSimpleNoUser.SERVICE_ID at m_serverFullName and m_port, add a RequestVerifyMainReady request, and send it. Using the server name and port we already hold keeps the call pointed at the same listener that verifyListenerUp just checked. The surrounding try is already the retry point, so I am counting on sendRequests throwing when the main is not ready yet, so the wait loops as it did before. Whether it really throws in that case, and what exception type it throws, still needs a look. I keep the "/main" agent check after it. I also need to confirm that the handler really answers the request with no user logged in, and that the server registers it. A test should run a listener whose main is not yet initialized and check that the wait keeps retrying. Once the main is up, the wait should pass.